When the log window opens, the profile's active frequencies are not in effect and the table does not show the columns stored for the selected view. The user has to trigger a view or setting change before the saved layout and frequencies appear. Startup should apply both right after the profile is read, so the log opens the way it was configured.

Right now `settingsInit` builds a `TableColumnManager` on `mainTable` and keeps it in the public `tcManager` field. Nothing on the startup path applies the stored columns of the current view or sets up the active frequencies once the profile is loaded. So the table keeps whatever columns the model gives it by default. The column manager probably also gets in the way of the per-view column handling that `resetViews2` already does. I want one place, not two competing ones, deciding which columns are visible. That is why I would drop `tcManager` and its construction rather than try to keep the two in sync. `tcManager` is public, so I still need to search the project for any other reader before removing it.

I'll add a small `settingsStart` step beside `settingsInit`. It creates a `FrequenciesKeeper` and calls `resetViews2(getViewSelector())`. I call it right after `startRadioDisplay()`, so the profile and registration limit are already known. It also runs before any startup file is opened, so a loaded log shows the right layout from the start. It can't go inside `settingsInit`, because that runs while the frame is being built, and the comment there says the menus take their items where `jbInit` builds them. The view selector has to exist by the time `settingsStart` runs, which it should after construction.

A test for this would need the frame, so it is mostly a manual check. Opening the program should show the stored columns of the selected view and the profile's frequencies without any further action.